Some local variable names in the search adapter are meaningless, and so are some names in the related item adapter and search screen. The cart entry built from a search result is called `items2`, which reads as if it were the adapter's `items` response. Elsewhere there are names like `priceAfter123`, and callback parameters are named `code` or `cancel` when they hold something else. Reading and reviewing the cart logic is harder than it should be. The names should say what each value is, and the behaviour of the search results, quantity changes and cart updates must stay exactly as it is now.

In the search adapter there are two places that write a search result into the cart. One is the quantity-change branch, where a comment says a new entry replaces any existing one with the same id. The other is the click handler that recomputes `total` and sets `priceTotal`. Both build a `CartModel.Items`, copy id, qty, price, name and image from `items.getSearchResults().get(position)`, and `put` it into `cartModel.getItems()` keyed by item id. The local holding that entry is named `items2`, right next to the field `items`, which is the search response. That is confusing because `items2` is a single cart entry, not a second response. I'll call it `modelItem` in both places so the two blocks read the same.

I'm keeping this to a rename rather than also pulling the duplicated copy-and-put into a helper. The blocks really are identical, but a pure rename is easy to check for behavioural equivalence. The name only lives inside each block, so there's no risk of shadowing or of clashing with anything else in the method. The map key, the order of the setters and the overwrite-by-id behaviour all stay untouched.

The same cleanup goes alongside in the item adapter, where `priceAfter123` becomes `priceAfter`. In the search activity, the `ResponseSearch` parsed in `OnSuccess` becomes `result`. That is better than `responseStatus`, which was easy to mix up with the `responseSearch` field that the adapter keeps. I'll also rename the `code` parameters of `OnSuccess`/`OnFailure` to `url` and the `cancel` parameter of `onConnectionFail` to `connection`. That matches what I believe the `MyConnection.ResponseHttpPost` interface passes, but I should double-check the interface declaration before settling on those names. Parameter names don't affect overriding, so callers are unaffected. Nothing here needs a new test. A check that adding or changing a search result's qty leaves one cart entry per id with the latest values would confirm nothing moved.